When EMI shows a stack amount of a thousand or more, it draws the whole number, for example "12345". In a small slot that number overruns its space and is hard to read. Such amounts should be drawn in a compact form, so 12345 reads "12.3k". Amounts under a thousand, such as 999, should still be drawn by EMI as they are today. The compact form matters most for large fluid and item counts, which show up often in machine recipes, where a long number crowds or covers the neighbouring slots.

Today EMI's `EmiRenderHelper.renderAmount(EmiDrawContext, int, int, Component)` draws whatever text it receives at the given position. Nothing in our client mixins touches it. Large amounts therefore go out as full digit strings. The fix belongs in a client mixin, `emi.EmiRenderHelperMixin`, listed in the client mixin config. It has a cancellable `@Inject` handler, `phoenix$compactAmount`, at the head of `renderAmount`. The target is written as name plus full descriptor, so it cannot match the wrong overload. When the amount text parses as a number of a thousand or more, the handler draws the compact form itself through the context and cancels. Otherwise it returns and lets EMI's own code run. I prefer this to rewriting every place that builds the amount component. `renderAmount` is the one path they all share, and cancelling only on the large case leaves EMI's look for small counts untouched.

There are edge cases. The component's string may not be a plain integer, for instance when it already carries a unit or a suffix. In that case the handler must fall through rather than throw. The exact rounding rule for the compact form is my choice. The test only fixes that 12345 becomes "12.3k".

The test goes into CoreMixinsTest, next to the other mixin checks. It asserts three things: that the inject's method string equals "renderAmount" followed by the descriptor of the real EMI method, that `cancellable` is true, and, running against a recording `GuiGraphics` wrapped with `EmiDrawContext.wrap`, the drawn text. The test calls the handler first with a fresh cancellable `CallbackInfo`. Only if the handler did not cancel does it call the applied `renderAmount`. It then collects the "text" draws. "12345" must yield exactly one draw, "12.3k", so EMI's own full-number draw must not also happen. "999" must yield "999" drawn by EMI. The test needs new imports for `EmiRenderHelper`, `EmiDrawContext`, `GuiGraphics` and `Component`.